Screens that share the forum view model, such as the topic and edit-name sheets, call its user, its exit request and its factory by other names than the ones it has. Those calls should work on the forum view model without breaking current callers.

Today ForumViewModel exposes the user as `user`, with `getUser()` returning `user.value!!`. It exposes exits as `exitEvents`, a flow over `_exitChannel` in which each event reaches a single collector. Its factory exists only as `ForumViewModelFactory`. The fragments are moving to `ForumViewModel.Factory`. Other screens ask for `forumUser`, `userLiveData`, `currentUser()` and a no-argument `exitTopic()`. I add these as thin aliases rather than renaming, so existing callers keep compiling and behave the same. `currentUser()` forwards to `getUser()`, so it still throws when no user is set. The exit alias forwards to what is probably an existing `exitTopic` function that takes the view model.

`Factory` delegates to `ForumViewModelFactory` through `by`, so both build a ForumViewModel the same way. The activity-scoped sharing across fragments is keyed on ForumViewModel::class and should be unaffected. I still need to check that `exitTopic(this)` resolves to the one-argument function and not to the new member, which would recurse. ForumTopicViewModel gets matching aliases. A test should check that both factories produce an equal ForumViewModel and that the user aliases return the same LiveData.